BizInfo decides whether a business is a favorite with its own private query, duplicating the app's shared favorites check. Each call also opens a database helper that is never closed. There should be one favorites check, using the app's single database connection.

Today the BizInfo constructor calls a private isFavorite. It builds a fresh dbUtils, which at present is its own SQLiteOpenHelper, runs a raw SELECT on tbl_favorites and closes only the cursor. The helper itself stays open. appHelpers.inFavorites already answers the same question with queryNumEntries, so the logic exists twice. Meanwhile dbUtils is becoming a thin wrapper over the one open helper that PaptapApplication holds. Under that model, closing a dbUtils would close the connection every caller shares. So the fix is to call appHelpers.inFavorites and delete isFavorite, not to add a close to it. inFavorites itself must also stop closing its db.

Other places that close after use change the same way: userData.fillUserData and dbUpdate.upgradeDB. The Cursor and dbUtils imports in BizInfo probably still serve fillDataDB, but that needs a look. A test should pin down that a biz_id with a row in tbl_favorites sets in_favorites to "1" and fills from the database, and that a biz_id without a row takes the other branch. It should also check that building several BizInfo objects in a row leaves the shared database open and usable.